Tapping the subscription package that is already expanded collapses it and turns its border white, even though it stays the selected package. Tapping the expanded package again should keep it expanded with its yellow highlight, so the user can still reach its confirm button.

Today `collapseLast` in the subscription adapter stores the tapped view when `lastView` is null. On every later tap it runs its `else if (lastView != null)` branch, which is always true at that point. That branch hides the previous row's `layout_subscriptionDescription` and resets its border to white. When the tapped row is the same as `lastView`, the row collapses itself: the expand just applied to it is undone. The fix is to narrow that condition to `lastView != view`, so only a different row gets collapsed. Clearing `lastView` on a repeat tap would be wrong, because that turns the tap into a toggle. Recycled rows raise a related issue. A rebound holder could carry another package's expanded state, so `onBindViewHolder` should reset the description to GONE and the border to `rounded_borders_white`.

The test should tap the expanded second package again. It should then assert that its description is still VISIBLE and that its background is still `rounded_borders_yellow`. After that, tapping confirm should still start PaymentsActivity.